The protobuf extension-writing code and its unit test are hard to follow. The writer that emits the repeated extension field 202056002 refers to its output sink, descriptor, field-type enum, list helpers and schema registry through short, opaque names such as ya6, hka, doa, hna and bna.c, so the switch reads like a list of one-letter calls. It also declares locals that nothing uses. I want these pieces to carry descriptive names, in the code and in the test, so that reviewers can see each field type's handling at a glance. Encoded output must not change.

Today writeField takes a ya6 sink and a map entry whose key is cast to hka. It switches on the ordinal of that descriptor's b field, a doa value, and sends most cases to a helper on hna: v for ordinal 0, z for 1, B for 2, and so on. The comment says ordinals 4 and 13 both go to hna.A and that any ordinal above 17 writes nothing. The group branch looks up a schema through bna.c.a(...) and writes each element with output.r. The locals defaultType and defaultWriter are assigned and never read.

None of this is a behaviour problem. The names simply hide what each branch does. I plan to rename along the lines the code already implies. The sink becomes Writer, the descriptor becomes ExtensionDescriptor with a type field, and the enum becomes FieldType. The hna helpers become SchemaUtil.writeDoubleList, writeFloatList, writeInt64List, writeUInt64List and the rest. The registry becomes Protobuf.INSTANCE with schemaFor and registerSchema, and output.r becomes writeGroup. I will also drop the two dead locals and update the comment so it names writeInt32List. I considered putting explanatory comments next to each opaque call, but that leaves every other caller of these types just as hard to read. A rename fixes it at the source. The w52 exception type is not part of this rename.

Because these are shared types, every other file that refers to ya6, hka, doa, hna or bna.c probably has to move in the same step, and I still need to check each one. I must keep the ordinal-to-helper mapping exactly as it is, including the shared int32 path and the case where an empty list writes nothing. The writeGroup loop should also still return early on a null or empty list.

The test in LibraryPiecesTest should pin the bytes. It registers a schema for Msg and writes through each field type: INT32, ENUM, SINT32, DOUBLE, STRING, GROUP and MESSAGE. It checks the tag prefix "9{wireType}94e48206", and it checks that empty or null lists produce an empty string. Only the names in it should change. Every expected hex string stays the same, which shows the rename left the encoding untouched.